Each spoken sentence list row is currently a bare linear container with nothing inside it. It cannot show the sentence, its translation, a score, or any playback and recording controls. We need each row to have two states. The compact state shows the sentence, translation, score and a loading indicator. The expanded state adds buttons to play the audio, record the learner, play back the recording, and a scoring area with an evaluation. Without these, learners cannot practise speaking from the list.

Today `ItemSpokenSentenceBinding` holds only its `LinearLayout` root. Its `bind` does nothing beyond checking that `rootView` is not null and casting it. The row layout has no child ids, so the adapter has nothing to fill in. The plan is to split the row's content into two included layouts, a collapsed one and an expanded one. The row layout then includes both under the ids `content_collapse` and `content_expand`, and the adapter probably toggles visibility between them.

The row binding should expose each included layout as a nested binding, `LayoutSpokenSentenceCollapseBinding` and `LayoutSpokenSentenceExpandBinding`, not as raw views. Callers then reach `contentCollapse.tvSentence` or `contentExpand.btnRecord` in a typed way. I could flatten all the children into the row binding, but the two states both have `tvSentence`, `tvTranslation` and `tvScore`, and those names would clash. Nesting keeps them apart. `bind` adopts the `missingId` labelled-block pattern that the new layout bindings already use. It looks up each include with `ViewBindings.findChildViewById` and binds it. If either is absent, it throws a `NullPointerException` naming the missing resource through `getResourceName`. The old explicit null check on `rootView` is dropped. A null root would now fail at `rootView.getResources()` after the first lookup instead.

The two new layout XML files and their bindings come along with this. The adapter that inflates this row needs a look so that it binds the two halves and drives the expand/collapse state. The spoken activity's `b` and `d` views become a `TabLayout` and a `ViewPager2`, which probably hosts the list. A test should inflate the row and confirm that both nested bindings are non-null and reach their children. It should also check that a layout missing either include fails with the "Missing required view with ID:" message.